After a user registers from the login screen and comes back, the user name field is empty and they have to type the name they just chose. The name should be filled in when registration succeeds, with focus moved to the password field so only the password is left to type. The login screen's code also calls helpers with unclear names, such as i(), l() and a single-letter subscribe call. These should be replaced with the standard fragment and subscriber calls so the login flow can be read and maintained.

Right now LoginFragment gets its context through i() and its fragment manager through l(). It stores the login subscription with subscriptions.a(...) and subscribes with toObservable().b(...). LoginSubscriber overrides equally unclear a(...) methods. None of these names say what they do. I am switching the fragment to getActivity() and getChildFragmentManager() for the progress dialog, subscriptions.add, and getEmitter().subscribe. That matches LoginSubscriber, which becomes a plain rx.Subscriber with onNext, onError and onCompleted and dismisses the dialog with dismiss(). The toasts and validation messages stay as they are. Only the calls that reach the context change.

The user-facing gap is registration. RegisterClickListener starts RegisterActivity, which returns the registered name under the "username" extra, but LoginFragment does not read it. I considered handling the result only in the hosting LoginActivity. However, the fragment owns userNameInput and passwordInput, so it makes sense for the fragment to handle it too. I am overriding onActivityResult in LoginFragment, calling super, and on Activity.RESULT_OK setting the user name text and requesting focus on the password. I need to check which request code RegisterClickListener uses and whether it starts the activity from the fragment or from the host, because that decides which onActivityResult receives the result. LoginActivity guards against a null intent and a missing extra. The fragment's handler should be checked against the same cases before I rely on it.

A test should cover several cases. A RESULT_OK return carrying "username" puts that name in the user name field and moves focus to the password field. A cancelled result leaves both fields untouched. A login still dismisses the progress dialog and finishes the activity on success, and shows the right toast on AuthFailureError.